The job-launching helper takes a bitmask that decides whether the supplied coroutine context is used or the caller's default is kept. Nothing currently guarantees this. Wanted: coroutines inherit the caller's dispatcher when the mask marks the context as defaulted, and run on the given dispatcher otherwise.

JobHelper.launch takes a scope, a context, a suspend block and an integer mask. The mask probably mirrors launch's optional parameters: one bit per argument left at its default. If the helper ignored the context bit, work meant for the caller's dispatcher could quietly run on IO, or the reverse. That mistake would not show up until a thread-sensitive caller hit it. I leave the helper's implementation for a separate look and pin its behaviour down with a test next to the existing CoroutineHelpersTest cases.

I use runBlocking, not runTest, so the parent coroutine has its own event-loop interceptor that is clearly different from Dispatchers.IO. The block records currentCoroutineContext()[ContinuationInterceptor], and I join each job before asserting so the capture has happened. Masks 3 and 2 differ only in the lowest bit, which isolates the context decision. With 3, the interceptor must be the very same object as the parent's, so I compare by identity with assertSame. With 2, it must be Dispatchers.IO.